The sync tasks, starting with the reader-position upload task, use HTTP client types and methods with unclear short names (d_2, b_2, a0_2, l0, a, b), and they import ApiEnvelope from the model package. This makes the callbacks hard to read and maintain. The tasks should use the standard Retrofit API by its readable names and take ApiEnvelope from app.response, while keeping the same behaviour on success and on failure.

Right now the task posts the cached reader positions through GeaApi.postPosizioniLetturisti and registers a callback with l0, passing an anonymous d_2. Inside it, a(...) publishes an ErrorState built from the throwable's message. b(...) does its work only when handleResponse accepts the response. In that case it reads response.a().data, deletes each PosizioneLetturista whose dataoraposizione matches at second resolution through the DATETIME comparison, and then publishes a SuccessState with response.a().message. The short names only map onto Retrofit's Call, Callback, Response, enqueue, onFailure, onResponse and body(). I'll switch to those directly. I'll also import ApiEnvelope from app.response rather than model, which matches what the other download tasks are moving to.

This is a rename only, so the flow stays the same. Failures still publish ErrorState, deletion still happens only after handleResponse passes, and the SQL stays untouched. I'm not adding a null check on body(), because the old code didn't have one either. Whether handleResponse already guards a null body depends on SyncTask, and its parameter type probably has to accept Response. I still need to check that, along with GeaApi's return types, which must be Call. A test should post a few positions, answer with an envelope that echoes them, and confirm that exactly those rows are deleted and a SuccessState carries the message. It should also confirm that a network failure leaves the cache intact and yields an ErrorState.